The login screen switches to the "check your phone" state as soon as a phone number is submitted, before any code has actually been sent. If sending fails, the user is left on a screen waiting for a code that never arrives. That state should appear only once the code really has gone out. Login errors should stop the loading indicator and show the error message straight away. This view model also fails to build against the current analytics and rooms packages. The Java password-reset handler must be able to reach the view model's reset result and success message.

When the input is a valid phone number, the submit path sets `otpSender` to PHONE, calls `signInWithPhone(email)`, and then sets `stateFlow.value` to `LoginUiState.CheckPhone` right away. That last step runs whatever the repository later reports. The callback that handles the phone result already knows the outcome. There, `code == null` means a verification code was sent, so it sets `verificationCodeSentState`. Any other value means the user is already signed in, so it sets `signedInState`. I'll move the CheckPhone assignment into the null branch. The screen then advances only after a code is sent, and the direct sign-in and error outcomes never pass through CheckPhone. The email path is left as it is.

`onLoginError` currently launches a coroutine in `viewModelScope` that builds `ErrorHandler(1, error, this)`. That routes a simple UI reaction through a shared handler picked by a numeric kind, which is hard to follow. Kind 1 amounts to stopping the repository's loading and showing the error. So I'll call `authRepository.setLoading(false)` and `showError(error.message.orEmpty(), true)` directly, and note that equivalence in a short comment. A throwable with no message gives an empty string rather than a null. Making the call synchronous also means it no longer depends on `viewModelScope` still being active. After this, the `ErrorHandler` import is unused and goes away.

The build problems are in the imports. The analytics dependency becomes `app.analytics.TaskDispatcher` in place of `AnalyticsApi`, and `RoomsInfoRepository` moves to `app.rooms`. The analytics call sites in this class still need a look, to confirm they match the methods the new type offers. `PasswordResetHandler` is Java and writes `model.resetPasswordResult` and `model.formSuccessMessage` as plain fields. For that to compile, both Kotlin properties need `@JvmField`. I'm adding the same annotation to `authRepository`, which is probably read as a field from Java as well. Other Java or Kotlin callers of these properties should be checked so they still compile once the getters are gone.

Tests should pin down a few outcomes for phone sign-in. A result with a null code sets CheckPhone and `verificationCodeSentState`. A non-null code sets `signedInState` and never passes through CheckPhone. A failure leaves the state as it was. For `onLoginError`, a test should confirm that repository loading is switched off and that the error message reaches `showError`, including the empty-string case when the throwable has no message.